When the course list opens for a specific group, staff can only browse courses. There is no way to start scheduling a course for that group from here. A scheduling entry point is wanted on the group's course list, and the list should update after scheduling.

CourseTypeSubview extends CourseListPage and keeps the SGroupInfo it was built with, but nothing uses it to act for the group. I want a button above the list whose label comes from the title_course_scheduling string. It opens course selection for that group, and its callback calls load() so the list reflects the new arrangement. The natural place is an override of onCreateContent that adds the button to headerContainer before calling super, so the base page still builds the list as before. I am probably relying on headerContainer existing and being ready by then, which I should check in CourseListPage.

groupInfo can be null when the page is not tied to a group. In that case no button appears and behaviour stays unchanged. The callback reloads no matter what result code it gets. That is simpler than filtering and probably harmless. A test should check that the button appears only when a group is present and that finishing selection triggers load().